The JNLP support library has been reworked with a new naming scheme: the document, property, resource and store types are renamed. The HelpDesk JNLP parameter helper still refers to the old description and property types, so it no longer compiles against the library. It needs to use the new names while keeping its parameter handling behaviour the same.

Right now JnlpContentHelper.handleParameter takes a JnlpDescription. It lowercases the key, checks it against the accepted keys, and for an accepted one adds a Property named "jnlp." plus the key. The library now offers JnlpDocument and JnlpProperty instead, and JnlpServlet, which subclasses this helper, already passes a JnlpDocument into handleParameter from its initFromRequest callback. So the cause is only a type mismatch. Nothing about the logic changes.

I change the imports and the parameter type, and switch the one constructor call over to JnlpProperty. Same name, same value. I could add a shim in the library that keeps the old names, but the servlets are moving over anyway, so a direct rename is cleaner. JnlpProperty turns a null value into an empty attribute, and this helper can rely on that. Other subclasses or callers of handleParameter probably still need checking. A test should pin down that an input like "FS"=2 produces the property jnlp.hds.fontscale with value 2 in the document's XML and returns true, and that an unknown key returns false.